The output's clear and revert buttons (ClearButtonsKt) call a Modifier.padding(horizontal, vertical) overload with a default mask on PaddingKt, and it does not exist yet. Without it those buttons and their demo cannot build or render. It needs to honour the mask the way the existing helpers do.

PaddingKt already offers `i`, which pads all sides with a single Dp, and `c`, which builds PaddingValues(horizontal, vertical) from a default mask where bit 1 means no vertical padding. The clear and revert buttons pass a modifier, two floats, a mask and a trailing marker, the usual shape of a call that leaves some arguments at their defaults. No entry point accepts that call yet. I am adding `k` next to `c` and giving it the same parameter order after a leading modifier. I pass to modifier.padding 0.dp for any side whose default bit is set: bit 0 for horizontal, bit 1 for vertical. Otherwise I pass Dp of the given float. The marker is ignored. This stays a thin forward to Compose's own padding instead of going through PaddingValues, so the result is the same as a direct padding(horizontal, vertical) call.

The other pieces land alongside this one. They include an icon-button `render`, the clear and revert icons, and the text and surface helpers. A test should check that mask 0 uses both values, that mask 1 zeroes only horizontal, that mask 2 zeroes only vertical, and that mask 3 gives no padding at all.